The perk tests in SkillsTest don't test what players actually get. A `perks(...)` helper writes made-up numbers straight into `perkCache`, so the tests never prove that the real class-tree nodes grant those perks at their real values. Nodes that need progression's `rpg_stat` requirements are never unlocked the way a player unlocks them. The cleave test also asserts class XP from a skill press, which fails when progression lets EP drive class levels. I want the perk tests to unlock the real nodes through the screen's path and check the real values. Class XP should be covered elsewhere.

Today the perk tests in SkillsTest call `perks("melee_damage", 0.5, ...)`. That helper writes key/value pairs directly into `data().perkCache`. The assertions then check multipliers built from those invented values, such as `ad() * 2.75` and `ad() * 4.25`, or a guaranteed crit from `crit_chance` 2. These tests only show that the damage hooks read the cache. They do not show that any class node contributes those perks, or how much. A typo in a node definition or a changed value in the data would go unnoticed.

There is a second, more concrete problem. `skillPressCostsEnergyCoolsDownGivesMasteryAndXp` asserts `data().xp` is 2.0 after a cleave. Progression's ClassLogicMixin turns class XP off while EP drives class levels, and that is its default. So the XP half of this assertion does not hold in the normal test JVM. I'll keep the aura check (970) and leave class XP to XpTest. XpTest runs in its own JVM with `ep_driven_levels` false. I'll rename the test to drop the XP claim.

To replace the cache poking, I'll add a small `nodes(cls, level, nodes...)` helper. It sets the class and level, grants 10 points, and for each node calls `ProgressionTest.stats` and then `send("unlock_node", ...)`. Finally it holds air so the hands are empty. Calling `stats` first matters because subclass roots and capstones carry `rpg_stat` requirements, and without it the unlocks would be refused. Going through the payload rather than setting unlocked nodes directly keeps the real gating in play. Some nodes also need a learned skill, so the tests run `learn tensura:pain_resistance` or `learn tensura:physical_attack_resistance` first. I'm dropping `perks` entirely rather than keeping it as a fallback, so nothing can quietly bypass the nodes again.

The expected numbers now come from the real nodes, and several are probabilistic or timing-sensitive:
- **Blood hunter:** undead plus monster gives 1.35. Below half health the second hit rises to 1.45×, for 2.8 in total, and lifesteal returns 5% of the 1.45× damage.
- **Glowing:** the wither's glowing is a 30% chance, so I loop up to 30 hits rather than expecting the first one.
- **Fighter crit:** the crit comes from a real falling hit, a jump and 8 ticks, rather than a forced chance.
- **Brawler aura:** ManaScaling may move max aura every 40 ticks, so I tick 20 before reading `EnergyHelper.getMaxAura`.
- **Deadeye:** its crit is 20%, so near health may be 38 or 32. I'll assert the far mob matches near, which pins the piercing without pinning the roll.
- **Druid regen:** I align to a 20-tick boundary before the kill-heal and regen checks.

Some outcomes now differ from the old assertions:
- **Undying:** the perk no longer sits at 0 after respawn; `data().perk("undying")` is 600 and `undyingReadyAt` is back to 0. `hurt` goes to 1000 so the hit is lethal against real toughness and reduction.
- **Indomitable:** it should leave Strength 0 on the player after 100 ticks.
- **Druid thorns:** `hurt 10` should leave the zombie at 48.
- **Gunslinger:** Marksman's 1.15 × 1.1 shot replaces the made-up 1.5 × 2. The reload is 24 ticks instead of 30, so firing at tick 23 after the first shot proves Quickdraw. The second shot no longer kills, so I assert two shots' worth of damage instead of `isDeadOrDying`.

The `EnergyHelper` import is needed for the Brawler check. In ProgressionTest, the `stats` helpers and the `fighter_champion` stats call go along with this. The tests should pin down each node's contributed value, the stat gating, the 600 undying value after respawn, and the reload timing.